The room message handlers call showToast with bare numeric codes such as 3001, 3002 and 3004 to signal mic-offed and voice-muted-by-anchor events. Readers cannot tell what each number means, and the same code is repeated across room classes, so the callers and the toast dialog handling can easily drift apart. Every call site should use named, shared codes instead.

Today, BaseRoomInstance's message handling calls onShowToastDialogListener!!.showToast with 3002 when a voice-off message has source "anchor", 3001 for ACTION_MIC_OFFED and 3004 for ACTION_MIC_OFFED_V2. RoomInstance repeats 3002 in its own ACTION_VOICE_OFF branch. Nothing but the call site says what these numbers mean, and whoever maps the codes to actual toasts has to agree with them by coincidence. I plan to give these codes names in ToastDialogUtils, which probably already owns the toast dialog logic. That gives TOAST_VOICE_OFF_BY_ANCHOR, TOAST_MIC_OFFED and TOAST_MIC_OFFED_V2, with the same values as the current literals. I prefer these over local constants in each room class because then both room classes and the receiving side read from one place.

The values must stay exactly the same: 3002, 3001 and 3004. That keeps behaviour unchanged. BaseRoomInstance and ToastDialogUtils appear to share a package, so it needs no new import. RoomInstance does need one. I will also look for any other place that still passes or switches on these literals, probably the listener implementation, and move it to the constants. A small test could check that each constant equals its old number and that each message type still sends that code to showToast.